When cell info access is refused, the cell data provider is meant to give no scan and show the user a short toast about the missing permission. But the collector calls getScan on a worker thread that has no looper, and showing a toast from there fails. The user is never told, and the scan probably never comes back as a clean null. The wanted outcome: on a refused getAllCellInfo, getScan returns null from any thread, and the missing-permission toast still appears on the main thread. A test should cover the worker-thread case.

Right now CellDataProvider catches the SecurityException from getAllCellInfo, logs a warning, and calls Toast.makeText(...).show() directly before setting cellScanResult to null. That works only when the caller is on a thread with a looper. The collector calls getScan on a plain worker thread. Building a Toast there probably throws because there is no looper, so the user never sees the message and the scan result is not a clean null. The fix I prefer is to post the toast to a Handler on Looper.getMainLooper() and leave the rest of the catch block alone, so the null result is set straight away on the calling thread. Another option is to call Looper.prepare on the worker or check which thread is calling, but that would push looper setup onto the collector, or mean two code paths, to show one message. Posting is correct on both threads: from the main thread the toast just shows one message later. I need to leave a comment saying why the post is there.

The test, in CellDataProviderTest, has to recreate the real situation. I wrap the application in a ContextWrapper. Its getApplicationContext returns itself, so the provider keeps the wrapper, and its getSystemService hands back a TelephonyManager subclass whose getAllCellInfo throws SecurityException. Then I run provider.getScan() on a new Thread, which has no looper, and join it. The result array starts as a new Scan, so the assertNull really proves the worker wrote null and did not die early.

After that I idle the main looper with shadowOf, then assert that ShadowToast.getTextOfLatestToast equals the permission_toast_missing_permission string. That checks the toast is delivered through the main thread and not dropped. This needs new imports: ContextWrapper, Looper, R, ShadowToast and List.